With the grouping orthogonal layouter, edges that share a source or target group key sometimes come out with slanted segments. This happens even though every other edge in the layout is routed strictly horizontally and vertically. An orthogonal layout with diagonal pieces looks broken and defeats the point of choosing it. After layout, every edge, grouped or not, should consist only of axis-parallel segments. Grouped edges should still meet at the shared port of their group.

The problem is in GroupingManager.addPath, which builds a grouped edge's path from another path that ends at the same node. Today it collects all of the other path's points, in reversed order if asked. It then puts the path's own points before or after them, clears the path and re-adds everything. So the edge takes on the other path's whole route, including bends far from the shared node. Where the two point sequences are joined, nothing makes the step axis-parallel, which is probably where the diagonal segments come from. I could try to fix the ordering of the merge. But those borrowed bends are not part of this edge at all. What the edge actually needs from the other path is only the port at the node they share. That is other.start() when reversed and other.end() otherwise, set with setStart when front is true and setEnd otherwise. The edge keeps its own bends and only moves its endpoint onto the common port. I should still check how the callers use addPath to be sure nothing relies on the copied bends.

The test builds a target group of edges 1..4 into node 0 and a source group of edges from node 1 to nodes 5..7. It adds two ungrouped edges, 2–3 and 5–6, between members, registers both maps under EdgeGroupKeys, and runs the grouping OrthogonalLayouter. It then checks every consecutive pair of points on every edge, requiring x or y to differ by less than 1, and names the edge and its points when the check fails.